After a rotation or other configuration change on the player screen, the open track selection dialog forgets how it was set up. It no longer offers the option to disable a track, and its cancel button stops closing it. The dialog should come back after re-creation just as it was opened, and cancel should close it.

Today TrackSelectionDialog is set up in code when it is opened from PlayAct. That setup includes allowDisable and the listeners that act on the user's choice or dismiss the dialog. The fragment manager rebuilds the fragment through its no-arg constructor when the activity is recreated, and that constructor only sets defaults such as selectionOverrides. So the restored dialog probably comes back with allowDisable false and with no live listeners, which would explain a cancel that does nothing. One fix is to put every setting into arguments and rebuild the listeners from the activity. That touches a lot of code, and the listeners hold on to the track selector. It is simpler to call setRetainInstance(true) in the constructor so the same instance, with its fields and callbacks, survives re-creation.

I'll pin this down with a Robolectric test. It builds PlayAct with a playable clip and opens the track dialog on the player manager's trackSelector. It then recreates the controller and fetches the dialog from the new activity. The test asserts that allowDisable is still true, clicks track_selection_dialog_cancel_button, idles, and checks that no track dialog remains.